Logging in as a user through the fake server is only possible from the mine module's own test helpers, which also keep their own way of reading the last toast. Tests in other modules, such as the login screen's forgot-password test that needs a registered phone, cannot reach that helper. I want one shared way for any screen test to log in and get back the server's user record.

Right now `Session.login` in the mine test code goes through the app's `Api` the way LoginPresenter does. For a seeded user with a password it uses password login with "abc12345". Otherwise it requests an SMS code, reads it back from the server state with `lastCode(phone, "login")`, and code-logs in, which registers the phone. Either way it saves the result with `BindPresenter.Companion.saveUserData`. It returns nothing, so the mine tests use a `UserSteps` wrapper that probably adds the user lookup. `Session.toast` also duplicates the toast reader that `Screens.toast` already has. I'll move login into the shared `Screens` helper and have it return the `State.User`. The lookup has to happen after login, because code login creates the user, so a record fetched beforehand could be null. `Session` then keeps only the mine-tab and missing-route duties, and its doc comment should say so.

The callers in BindInviterActivityTest, PersonalInfoActivityTest and ShareActivityTest switch to `Screens.login` and `Screens.toast` and drop the `UserSteps` import. Whether `UserSteps` can then go, or has other users, still needs a look. `Screens` will now import `login.api.Api`, `BindPresenter` and `server.State`, so I need to check that the shared test source set can see those modules. The forgot-password test can then register its own phone, clear the login info, and reset that phone's password. The existing assertions should pin this down: `inviterId` becomes 1 after binding, the stored username and the refusal toasts stay as expected, and the reset password logs in.